The bitmap-loading helper in the Run_P10 screen opens a raw resource stream for every image it decodes and never closes it. Repeated image loads leak file handles and memory, which can make the app unstable over a long session. Each stream should be released once decoding finishes.

Right now the helper builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, then passes getResources().openRawResource(r_id) straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. decodeStream reads from the stream but probably does not close it, so every call leaves an open stream behind. On a screen that swaps images often, that adds up.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. close() can throw IOException, and the method can't pass that on without changing its signature and every caller, so I'll catch it and just print the stack trace. A failed close shouldn't lose a bitmap that already decoded. The return value and the decode options stay the same. This needs the java.io IOException and InputStream imports. A useful check is that calling the helper many times in a row keeps the number of open handles flat.